Caching an image to disk can crash with a NullPointerException when the Glide disk cache is unavailable, because the write goes ahead without checking for a missing cache. Writing to disk should be skipped quietly in that case, and the lazily created cache fields should be safe to read from background threads.

Right now `cacheToDisc` ends by calling `getDiskCache().put(createKey(url), writer)` straight inside an asynchronous task. `getDiskCache()` probably builds the cache lazily from `sDiskCacheFactory`, and that build can give back null, for example when the cache directory cannot be created. When that happens the chained call throws on a worker thread and the image is lost. These calls also run on background threads, while `sDiskCacheFactory` and `sDiskCache` are plain statics. One thread may then not see a value that another thread has already set.

I'll assign the result of `getDiskCache()` to a local and only call `put` when it is non-null. Skipping the write is enough, since it is only a cache. I'll also mark both static fields `volatile` so writes made on one thread are visible to others. The lazy creation inside `getDiskCache` still needs a look to confirm its locking is sound. A test should make cache creation return null and check that `cacheToDisc` finishes without throwing.